In the payment party list adapter, the ColorStateList for the search-match highlight is named blueColor. The colour actually comes from a parsed colour string, so the name can be wrong. Rename it to describe its purpose so readers are not misled about the colour.

The adapter highlights the matched part of a party name. It parses a colour string with Color.parseColor and wraps the result in a ColorStateList. That list has one empty state set, so it applies in every view state. It is then passed to a TextAppearanceSpan with a null family, style 0 and size -1, so only the text colour changes. The variable is called blueColor, but nothing near it fixes the colour to blue. The value comes from the `color` string, and whatever that holds is what gets drawn. The name suggests a specific hue when it really means "the highlight colours".

I am renaming it to highlightColors, which matches the nearby highlightSpan. The only other use is the span constructor, so that reference changes too. Behaviour stays the same: the same list and span are applied over start to end with SPAN_EXCLUSIVE_EXCLUSIVE. No test is needed beyond making sure it still compiles.